The interface that BlockRecordStore uses for its commit listeners is named SelectionListener. That name suggests UI selection, not the store's write-retry and space-freeing callback, so readers misread MailController's registration. The interface should be named for what it actually does, with its behaviour unchanged.

BlockRecordStore keeps a commitListeners vector. Its addCommitListener method takes a SelectionListener. During a write, when nothing could be written because of code -2, it copies the listeners into a SelectionListener array and notifies them so they can free space, then retries. MailController implements SelectionListener and registers itself with a cast to that type. The interface has a single method, onIndexChanged(BlockRecordStore, int), and it is tied to the commit path rather than to any selection. The name is simply misleading.

I'll rename the interface to CommitListener and keep the method signature as it is, so it stays a pure rename. I'd rather not add a second interface alongside the old one, because one contract with two names is worse. Every use has to change: the addCommitListener parameter, the array type and its allocation in the retry loop, MailController's implements clause, and the cast at registration. Other implementers or callers probably exist, so I still need to search the project for SelectionListener. No behaviour changes, so compiling cleanly is the main check. A test can confirm that a registered listener is still called when the store hits code -2.